Generating combinations from the product editor does not work end to end. From the combinations tab, the add button should open a choice of the shop's attributes. Each attribute group starts closed with nothing chosen. Once the user picks values, for example Size XL and Format A3 and A2, the generator should have the shop create those combinations. The new combinations should then be on the shop, in the local database, and in the tab. Today there is no proper way to load the shop's attributes for a product, or to ask the shop to generate combinations for the product being edited.

The product combinations repository only reads and saves combinations today. Its fetchProductCombinations builds a GetProductCombinationsRequest inside fromCallable, passing a null shop id as -1. It calls the store server through callStoreServer and maps the body into combinations with their relations for the connection's id and the product. The generator's mapper, GenerateCombinationsMapper, builds its own near-copy of that chain against a separate CombinationsRepository. It sends the view model's editingId as the shop id and always asks for page 1 with size 20. Nothing loads the attribute groups for the choice screen.

I want both shop calls to live on the repository that already owns combinations. The first loads the attributes: it sends a GetProductEditAttributesRequest for the product id (cf:get_product_edit_attributes). AttributeGroupsMapper then turns the answer into ProductAttributeItem rows, with groups closed and nothing selected. The second generates combinations: it sends a GenerateProductCombinationsRequest (cf:generate_product_combinations) with the product, the shop, the chosen attribute ids, and the page index and size. The answer goes through the same CombinationsResponseMapper path that fetch uses. That keeps generated combinations the same shape as fetched ones, so the saver and the tab can treat them alike. I build the request directly and call restClient.callStoreServer with a lambda, rather than copying the fromCallable chain again. The requests are plain constructions, so building them eagerly is probably harmless, but that is worth a check.

On edge cases, a null shop id becomes -1L, the same as in fetch. The callers turn a null product id into -1L before calling, since both methods take a primitive long. Page index and size stay with the caller, and the generator keeps asking for 1 and 20. I check set and attributes with checkNotNullParameter, as the existing method does with its inputs.

Other code has to follow. GenerateCombinationsMapper should delegate to the new generate method, using viewModel.shopId instead of editingId. The selection view model needs a mapper that calls the attribute loader. The generator needs a step that writes the answer through saveProductCombinations and passes the count on. A Robolectric test should drive the whole flow against the stub store server: choose Size XL, Format A3 and A2, generate, then assert the new combinations reach the shop, the database and the tab's adapter.